The waiter flow test for ticket history no longer matches how the screen behaves. The ticket list now shows only tickets with the selected status. After a waiter accepts a ticket, it leaves the current list instead of staying in place with its next action button. The test still expects the board and commit buttons to appear on the same row, so it hangs or fails. It should follow the ticket through each status, accepted and then boarded, before the customer part of the scenario runs.

Right now the test signs in as the waiter, opens `TicketHistory`, and clicks `btnAccept` on the first row. It then waits for `btnBoard` to become visible in the same `RecyclerView`, clicks it, and does the same for `btnCommit`. That only works if the list keeps the ticket after its status changes. The screen now filters by a status radio group, `rgStatus`. Once accepted, the ticket drops out of the visible list and `btnBoard` never appears there, so the wait cannot succeed.

I'll make the test drive the screen the way a waiter would. After each action it waits for the adapter's item count to reach zero, which confirms the ticket left the current filter. It then checks the radio button for the next status and fetches the rows again through the `rows(board, R.id.rv_tickets)` helper before clicking the next button. That helper probably waits for content, which the bare captured reference does not. For the radio button I'll use `StatusEnum.Accepted.getStatusID()` and `StatusEnum.Boarded.getStatusID()`. I still need to confirm that the radio buttons in the layout really use those values as view ids. If they don't, `check` will silently select nothing.

The zero-count waits assume the seeded data leaves exactly one ticket under each filter. If fixtures ever add more, this condition breaks and should become "the target ticket is gone". The final wait after commit matters too. It makes sure the ticket has left the boarded view before the customer signs in, so the customer-side assertions see the committed state. The test pins down that each action moves the ticket out of its current status view, and that accepting and boarding move it into the next one.